ViewFlow's public methods carry single-letter names (a, b, c), so BCUSplit's calls read as viewFlow.a(...), viewFlow.b() and viewFlow.c(). Nobody can tell what they do without opening ViewFlow. The screen should call them by names that say what they do: set the adapter, and start or stop the auto-flow timer.

In BCUSplit, onDestroy calls viewFlow.c() when the view exists. The result handler sets the adapter with viewFlow.a(splitAdapter, 0) and calls viewFlow.b() when the adapter has more than one item. In ViewFlow, a(adapter, initialPosition) swaps the adapter observer and shows the starting view. b() removes any pending flowTask and reposts it after FLOW_INTERVAL. c() removes flowTask. The names are unclear, so a reader cannot tell that c() is the stop and b() is the start, and it would be easy to swap them.

I am renaming them in ViewFlow to setAdapter(Adapter, int), startAutoFlowTimer and stopAutoFlowTimer. That includes the one-arg setAdapter override and onDetachedFromWindow inside ViewFlow. I am not adding wrappers beside the old names, because that would leave two names for each method. Every caller has to move too, BCUMainSub for one, and I still need to search the rest of the project for other call sites. The behaviour stays exactly the same: the null check, the getCount() > 1 guard and the 0 initial position. The overload of setAdapter can still be resolved because the argument counts differ. A test should check that after onDestroy no flowTask callback is still pending.